The store's lookups don't find anything. Fetching a feed type by code, an attribute by name or value, a feed item, or a reference by type code or key returns nothing even when matching data was saved. Setting an item's enabled flag or a reference's caption quietly does nothing. The queries need to match how the records are actually stored, so that reads return the saved data and writes reach the right record. The case-insensitive matching on codes, names and values must keep working. The meaning of each queried field should also be clear to the next reader.

Every lookup here builds its query from descriptive field names: "feedId", "feedItemId", "attributeName", "attributeValue", "referenceTypeCode", "referenceTypeKey" and, for feed types, "feedTypeCode". As far as I can tell from the model classes, those are not the fields the records persist. A record keeps its feed id in realmKey and its feed item id in realmParentKey. A LineRecord keeps the attribute name in realmText and the value in realmKind. An ItemRecord keeps the reference type code in realmTitle and the type key in realmRank. A QuestionEntity keeps its type code in label. I'll re-check each of these against the model definitions before relying on them. Because the query names don't match anything stored, getFeedType, getAttributeByName, getAttributeByValue, getItem, getReferenceByCode and getReferenceByKey come back null or fail. setItemFlag and setReferenceValue resolve no record, and their null-safe consumers then silently skip the update.

One option is to rename the model fields to the descriptive names. That changes the persisted schema, needs a migration, and affects every other user of those models, which is far more than this bug calls for. Another option is to add a layer of named constants. That still leaves the odd pairings, such as a value living in realmKind, unexplained. I'll point each query at the stored field name and add a class-level comment that spells out the mapping once. That way a reader can see why an attribute value is matched against realmKind without digging into the models.

The structure of each query stays as it is. I change only the field strings, so the equality checks and the Case.INSENSITIVE string matches keep their behaviour. The getFeedType documentation promising that "ABC" and "abc" find the same group stays true. realmRank is compared with a Long key by equality, as before, so its stored type must be compatible with Long or the query will throw. That needs checking. I also need to confirm realmKind and realmTitle are string fields, since they take case-insensitive string matches.

The feedId and feedItemId pair appears in every ReportRecord, LineRecord and ItemRecord query. I have to replace both everywhere, including the two mutators, or one path will keep failing quietly. The parts of the class I'm not editing, such as saveFeed and whatever RuleChecker does with the DataStore, may carry the same stale names. I'll search the rest of the class and the checker for any remaining old field strings.

For edge cases, a lookup that genuinely has no match should still return null, and the mutators should still be no-ops in that case. This fix must not turn missing records into errors. Because records are scoped by both realmKey and realmParentKey, two items of the same feed must not bleed into each other's attribute or reference lookups.

Tests should save a feed with items, attributes and references, then confirm that each getter returns the expected entity. Attribute name, attribute value and reference code lookups should also succeed with different casing, and getFeedType should find the same group for "ABC" and "abc". getReferenceByKey should match by the numeric key. setItemFlag and setReferenceValue should persist a change that a later read sees, and they should not touch a sibling item under the same feed. A lookup for an absent item should return null.